The login sign-in screen builds its image display options through types and builder methods with unclear one- or two-letter names. Nobody can tell from reading it which placeholder goes with which state, or which caching or scaling flags are on. The other screens that configure image loading are moving to the image library's normal public names, and this screen should match them. The displayed result must not change: the same launcher placeholder for loading, empty and failed images, the same caching, scaling, bitmap format and fade-in.

In its setup method, this activity builds a display-options object twice. Both builds use a builder type called d_2.a_2 and the same sequence of calls, each named only a, b, c or d. Each result is assigned to the imageOptions field, which has type d_2. The imports bring in d_2 and c.d.a.b.c.b_2, and the scale enum is written inline as c.d.a.b.a.d_2.EXACTLY. It works, but because several setters share one letter, the meaning of each call depends only on the argument type and on the order of the calls. That makes the code impossible to review and easy to break.

The goal is to express exactly the same configuration through Universal Image Loader's public API, which the sibling activities are switching to at the same time. The login screen, the space screen and the sign list all build their options with the same call sequence, so the mapping can be read off consistently. The three int-argument calls c, a and b map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The boolean calls d, b, a and c map to resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The enum call maps to imageScaleType(ImageScaleType.EXACTLY), the Bitmap.Config call to bitmapConfig(RGB_565), the b_2(300) object to a FadeInBitmapDisplayer(300), and the final no-argument a() to build(). The overloads are the risky part. a(R.drawable.ic_launcher) and a(true) are different setters, and a mix-up would silently swap the empty-URI and failure placeholders or turn disk caching into memory caching. So I match each call by its argument type as well as its position, against the same mapping the other screens use.

I keep the structure as it is: two separate builder variables, plain statements rather than a fluent chain, and the field still starting as null. This is a renaming change, not a cleanup. The duplicated build, where imageOptions is overwritten with an identical object after the click listeners are attached, could be collapsed into one shared helper across the activities. Doing that would mix behaviour questions into what should be a mechanical translation, so I would raise it separately. The imports change from the short-named ones to DisplayImageOptions, ImageScaleType and FadeInBitmapDisplayer. Bitmap stays imported because it is still needed for the config.

There are no new branches to worry about. All three placeholder arguments are the same drawable, so their order here does not change what appears on screen. Still, I keep the order matching the other files so that the translation stays uniform. The 300 passed to the fade-in displayer is carried over unchanged.

Everything else that depends on the old names has to move in the same step, or the build will fail because the types will not match. That includes the other activities, the image loader instance and its display calls, and, judging by the sign screen, the socket types as well. I still need to check whether this activity passes imageOptions to an image loader call anywhere outside the hunk I am editing. If it does, that call needs the same renaming to displayImage.

A useful test builds the options in this activity and checks the resulting DisplayImageOptions through its getters. It should confirm that cacheInMemory and cacheOnDisk are both true, resetViewBeforeLoading and considerExifParams are true, the scale type is EXACTLY, the decoding config is RGB_565, and the displayer is a fade-in. A smoke test that opens the activity and loads an image into backgroundView would show that nothing visible changed.